On the order screen, the site list and the project unit/volume list sit inside a scrolling page, and they do not size to their contents, so rows end up clipped or hidden. Both lists should grow to show every entry whenever their data is loaded or refreshed, so drivers can see all sites and units without scrolling inside a cramped list.

OrderActivity fills binding.lvSites from a SiteAdapter in two places, and binding.lvVolumes from a ProjectUnitAdapter. After each setAdapter call it calls AdapterUtils.setListViewHeight. A ListView nested in a scroll container only gets the height of about one row unless its height is set explicitly. I am probably replacing that helper in the utils package rather than patching around it. The new version, setListViewHeightBasedOnChildren, measures every adapter view and sums their heights. It then adds the divider height times the count minus one, plus the top and bottom padding, and writes that total into the layout params. I could swap ListView for a custom view that overrides onMeasure, but keeping the utility call touches fewer layouts. It also fits the existing habit of sizing the list right after setting the adapter.

The helper has to handle a null list or adapter and an empty adapter (the divider term is clamped at zero). It must also work before layout: when the width is still zero, it measures children with UNSPECIFIED width instead of AT_MOST. If there are no layout params, it creates new ones. All three call sites in the activity switch to the new name. Other callers of the old name elsewhere still need a look. A test should check that the height equals the summed child heights plus dividers and padding, including the zero- and one-item cases.